The settings list's click listener interface on StandardSettingView is named ItemClickListener, unlike the usual Android On…Listener convention and unlike its own setter, setOnItemClickListener. Callers have to remember an odd type name. The listener type should follow the convention so the public API reads consistently. Setting entities should also be able to show a plain text title, not only a string resource.

Right now StandardSettingView declares a nested public interface ItemClickListener with a single onItemClick(SettingEntity) method. The view keeps one in mOnItemClickListener and exposes it through setOnItemClickListener. It also hands an anonymous ItemClickListener to SettingAdapter, which stores the same type. A comment in the view says clicks go through the view's field, so callers can set the listener before or after the entities. I'm renaming the interface to OnItemClickListener and keeping the method signature and that forwarding behaviour as they are. A pure rename is the smallest change that matches the setter. A deprecated alias would only keep two names alive.

The adapter's field and setter reference StandardSettingView.ItemClickListener, so they have to change with it. Every caller that implements or names the old interface will probably also need updating, and I still have to search the project for those. Along with this, the adapter binds the title from entity.title when it is non-null and falls back to entity.titleRes otherwise. That probably needs a title field on SettingEntity. A test should check that clicks still reach a listener set after the entities, and cover both title paths.